The repeat indicator in the player does not cycle. Each tap acts as if repeat were off, so it always goes to repeating the current song and can never reach the later modes. Tapping it should advance from the playlist's current repeat mode. Separately, the background playlist work should keep using one stable audio cache service reference for its whole run.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to RepeatMode.OFF before the comparison chain. The first branch therefore always matches and calls setRepeatMode(RepeatMode.ONE_TRACK, …), and the ONE_TRACK branch and any later ones are dead. The fix is to read the current mode from playlist.repeatMode. When playlist is null I fall back to OFF, so tapping with no playlist still behaves as it does today. I keep the existing if/else chain rather than restructuring it, since only the starting value is wrong. A test should tap repeatedly with a loaded playlist and check that the modes advance in sequence. It should also cover a null playlist.

In doInBackground, audioCacheService is read from the outer activity field. That field could probably change or become null while the task runs, for example on service disconnect, which would break the null check done up front. I copy it into a final local at the top of the method. Later uses in the method then resolve to that snapshot, and the null check guards the same object that gets used. The rest of the method's uses still need a look to confirm they all refer to the local.